Cards for game box scores and per-player stats can't be read in a typed way the way team stats cards can. Screens rendering these cards have no convenient, type-checked way to pull the first box score or player stats item out of a card. Card should offer the same kind of typed access for game stats and player stats that it already gives for team stats.

Card already exposes static helpers that wrap getFirstItem(card, SomeClass.class). One returns the first TeamData, another the first LoyaltyHubProgram, and there are others like them. BoxScoreData and PlayerData have no such helper, so any caller has to call getFirstItem directly or cast by hand. I'll follow the same pattern. I'll import BoxScoreData from the gamestats boxscore data package and PlayerData from the statistics player data package. Then I'll add getGameStatsItem for BoxScoreData and getPlayerStatsItem for PlayerData. I'll also add getStatsPlayerItem, which resolves to PlayerData too. The two PlayerData accessors are redundant, and it's unclear which name the calling code expects, so I keep both rather than guess.

Whatever getFirstItem already does when the card holds no matching item, these helpers do too, because they only delegate to it. That is probably a null return, but it still needs a look. The screens that consume game and player stats will need updating to call these. A test should build a card holding a BoxScoreData and a PlayerData and check that each accessor returns the right instance. It should also check what each accessor returns on a card with no matching item.